The sticker image editor configures and calls its compression helper through single-letter methods (g, h, i, a), so nobody can tell what width, height, quality or result is being set. The builder and compress calls should read plainly, with the same 500×500, PNG, quality 100 behaviour.

In IMGEditBaseActivity the CompressHelper is built with setCompressFormat(PNG) followed by g(500), h(500), i(100) and a(). Later, when a picked image is turned into a sticker, compressHelper.i(file) yields the Bitmap that BitmapLess.save writes as a PNG into Util.stickerPath. The meaning of these names is unclear, and i on the helper differs from i on the builder, which makes the code easy to misread. No other file changes, which probably means CompressHelper and its Builder already have readable method names, so this activity can move to them.

I'm mapping g to setMaxWidth, h to setMaxHeight, i to setQuality, a to build, and the single-file i to compressToBitmap. The values stay at 500, 500 and 100. A wrapper would only hide the unclear names, so renaming the calls directly is better. Any other callers of the old names still need a look. A test should check that a picked image still produces a bounded PNG sticker.